Several small helpers in the app.util package are package-private, so code outside that package cannot use them and tests in other packages cannot cover them. These are the daemon thread factory, the two-part map key, the long zero constants, and the adapters that let a Location or a Point2D be read as a PointSource. They should be usable from other packages, and their behaviour should be pinned down by tests in the app.util.use test class. The behaviour to pin down: daemon threads that run the given runnable, order-sensitive key equality and hashing, zero results, and live reads of the wrapped point.

Today DaemonThreadFactory, PairKey, LongConstants, BoundsAdapter and PointAdapter are all declared without the public modifier. So are the PairKey constructor that takes two objects, the BoundsAdapter constructor, and the two static methods zeroLong and zeroLongAlt. The test class UtilJobsTest sits in app.util.use, not app.util, so it cannot name any of them. That is why these helpers have no coverage from there. DaemonThreadFactory's newThread is already public, because it implements ThreadFactory.

I want the smallest widening that lets the tests reach them. I make each class public, along with the specific constructors and static methods the tests call. I could instead put the tests in app.util itself, but the suite for these utilities already lives in app.util.use. Making the types public also lets other packages use them, which is the point. PointAdapter's class becomes public, but I still need to check that the constructor it has is reachable, since the test calls new PointAdapter(point). PairKey's no-argument constructor and its fields stay as they are.

The tests need to fix the behaviour rather than just touch the code. For the factory, the returned thread must report isDaemon and must actually run the runnable once started. I check this with a counter after join. For PairKey, equal parts must produce equal keys that find each other in a HashMap, a different second part must miss, and swapping the parts must give unequal keys, since order matters. Both LongConstants methods must return 0L. For the adapters, the edge case is liveness. The documentation on PointAdapter says each read goes to the wrapped Point2D. So I build the adapter first and change the point or Location afterwards, then assert that getX and getY reflect the new values. The Location test uses a negative y so that a copied default of zero would be caught.

The test file needs new imports: the five helper classes, PointSource, Location, Point2D, HashMap and Map. The Location fields x and y are assigned directly, so I should confirm they are accessible from app.util.use. The getX and getY assertions compare against integer literals, so I should check their return type to make sure assertEquals resolves as intended.